In the trial-course list, recycled rows sometimes show stale content from the course previously bound to them, such as an old status text, an old date, or a countdown that keeps ticking. The state icon can also stay hidden when it should appear. Each row should show only its own course's state, without leftovers from an earlier item.

The bind code in TrailCourseViewHolder already hides courseSubtitle, courseStatus and liveLayout up front, then branches on entity.liveStatus. It never clears courseStatus.text or courseDate.text, and it leaves any countDownTimer from a previous binding running. A recycled holder can therefore keep the old text, or a timer that keeps writing into views that now belong to a different course. I reset both texts to empty and cancel and null the timer at the start of binding, before any branch runs, so every branch starts clean. Cancelling the old timer rather than only replacing it stops two timers from writing at once.

The lock branch and the "living over" branch set an image on courseStateIcon but never make it visible. Some other branch, or its layout default, probably hides the icon, so after recycling the image can be set while the view stays hidden. I make the icon visible explicitly in both branches. Branches I do not touch may need the same check. A test should bind a holder with a counting-down course, rebind it to an ended course, and check that the timer is gone, the texts are correct and the icon is visible.